The code reaches Joda-Time dates through unclear short aliases like j_2, a_2, u(), t() and v(). That makes the birthday picker, profile models and date parsing hard to read and maintain. Code should use Joda-Time's real, recognisable type and method names throughout.

Today the profile fragment imports org.joda.time.j_2 and uses it as the picker's fallback when the user has no stored birthday. It also turns the selected date into a Date with selectedDate.u() before formatting "MM/dd". The same aliases run through UserProfile, ApplicationUser, GalberiaUser, DateConverter and the Facebook birthday parsing. Those files and BillingAccountData also rely on a_2.b, j_2.t, j_2.s and v().x(). Nobody can tell what these calls mean without guessing. The fix is to move every use to LocalDate, DateTimeFormat.forPattern, LocalDate.parse, LocalDate.now, toDate, toDateTimeAtStartOfDay and millis. Renaming in only some files would not compile, because the types cross file boundaries. So every declaration and import switches together.

Behaviour should not change. Tests should confirm that the picker still opens on today when there is no birthday. They should check that a picked date still formats as MM/dd, and that DateConverter round-trips null and a real date through millis. They should also check that "04/23/1990" still parses in the MM/dd/yyyy format, and that the yyyy-MM expiration still parses.